The sync tests only describe job 22, where HomeActivity's menu sync uploads a submitted form's media and sends the form. Job 26, where the sync screen on the home's third tab posts saved forms, is not mentioned. One test also checks for a missing sync record with a clumsy null comparison. The test class should document both jobs and read cleanly.

The class javadoc on SyncTest describes only job 22, the menu-driven sync from HomeActivity. The class is probably also where tests for job 26 belong: SyncFragment, the home's third tab, posting saved forms. So I'm widening the doc comment to name both jobs and say what each covers. That way a reader who comes here from either feature finds it. The file has no other class to split this into, and a second test class for such a closely related flow seems unnecessary.

While here, I'm tidying one assertion. The test that waits for the sync_completed toast and then checks that Store still holds "syncform2" under "Ssynctest2" uses assertEquals(null, synced("synctest2")). I'm switching it to assertNull and adding the static import. The check stays the same: synced("synctest2") must be null after this sync. assertNull just states that intent directly and reports a clearer failure message. No other behaviour changes.